In GeoAddress, toLatLngString and toLngLatString each put Locale.US into a local variable used once before formatting. This is noise that makes the methods harder to read. The code should read directly, and the output must stay exactly the same.

Both methods copy Locale.US into a local called locale and pass that to String.format with "%.6f,%.6f" and the two coordinates. The local adds nothing. It is assigned once, used once, and never reassigned. I plan to pass Locale.US straight to String.format. The comment explaining why US keeps '.' as the decimal separator should stay next to the call, since that is the reason the locale is chosen.

I am leaving the Arrays.copyOf(new Object[]{...}, 2) wrapping and the explicit Double.valueOf boxing alone. Removing them is also a cleanup, but it changes more lines than this job needs. Nothing else depends on these locals. Behaviour must not change, so a test should check that 1.5 and 2.25 give "1.500000,2.250000" for lat/lng. It should also check that the lng/lat order is reversed, and that the output holds even when the default locale uses a comma decimal separator.